The view-binding classes for the what-to-see screen, and for several others such as bookings, nearby, edit profile and splash, look up child view ids through an unusual `R.id_2` reference instead of the standard `R.id`. The bindings should resolve ids through the project's ordinary resource class, so they match the layouts' declared ids and stay consistent with the rest of the codebase.

In `ActivityNewWhatToSeeBinding.bind`, every required child is looked up the same way. The code assigns an id from `R.id_2` (for `containerCartToolbar`, `imgBack`, `shimmerViewContainer`, `tabs`, `tvTitle` and `viewPagerWhatToSee`), calls `ViewBindings.findChildViewById`, and breaks out of `missingId` when a view is null. It is unclear why the nested class is `id_2`. The layouts declare these ids normally, so `R.id` is the expected holder. Referencing `id_2` either won't compile or may point at values that don't match what the inflated layout uses.

The fix is simply to reference `R.id.<name>` everywhere. Adding an alias class would just keep the odd name alive. Nothing else in `bind` needs to change: the root casts to `RelativeLayout`, the lookup order, and the missing-id error path all stay as they are. The same substitution has to be made in each sibling binding that uses `id_2`, including `FragmentWhatToSeeBinding`, `ActivityBookingsBinding`, `ActivityNearbyBinding`, `ActivityEditProfileBinding`, `ViewDarkImageBinding`, `ViewHighlightItemCollectionBinding` and `ActivitySplashBinding`, plus any others that turn up in a search. Otherwise the build stays mixed.

A check should confirm that the project compiles and that binding each layout succeeds. When a view is absent, binding should still fail and name the correct missing id.